The device reply is parsed into two variables named status and ip, but the first field is really the module's MAC and the second is its UUID. The receiver callback's parameter names (statusCode, message) are just as misleading. Meanwhile, the connection code re-splits the raw reply by hand to get the UUID. These names keep leading readers to misread which value is which. The code should name both values for what they are, across the manual client, the regular client and the receiver interface, without changing what gets sent or received.

In TCPClientManual, getMessageFromServer sends the message, sleeps, and reads one buffer into a stream named out. It returns that as UTF-8 with a pointless + "" appended. In doInBackground, the reply is split on ';'. For replies containing "Rebooting" or "WiFi", the second part is also split on that word. The first field is stored in status and the remainder in ip. Then onMessageFromServerReceived(status, ip) is called. The connection code treats the second field as the UUID, since it calls setUuid on split(";")[1], so the fields are really mac and uuid.

I'll rename status to mac and ip to uuid everywhere they appear. In TCPClient I'll rename activityMessage/activityStatus to mac and uuid, and the MessageReceiver parameters to mac and uuid. I'll rename the stream to bytes and drop the empty-string concatenation, which changes nothing at runtime. The TCPClient constructor's odd parameter names (ipAd, gW, dnd) become ip, gateway and dns, and the message order stays as it is. I'm keeping this to renames only: the order of arguments in each callback and the message format stay the same. The catch-block comment in the manual client has to be updated to use the new names. QuarorixConnection can then use the uuid it already receives instead of splitting getMac() again. Implementers of MessageReceiver elsewhere probably need a look, but parameter renames don't break them.

A test should feed replies such as a "mac;uuidWiFi" form, a "Rebooting" form and a plain "mac;uuid" form. It should assert that the callback receives the MAC first and the UUID second, with the suffix words stripped. It should also check that a reply without ';' produces an empty mac.